The material-model code passes bare integer literals for units and representations, such as 3 for eV when building an HOscillator and 1 for nm or for the optical-constant form. These magic numbers are hard to read and easy to get wrong. Every such call should state its meaning by name.

In the material factory, the TIN and SI48GE cases build an HOscillator with a first argument of 3. The oscillator models use this same 3 in many places, including HOscillator's default constructor, DrudeLorentz, CPExciton, HOAnisotropic, and the getValue(3) calls. Elsewhere a 1 appears in OptCnst and Wavelength constructors. Nothing at the call site says that 3 means energy in eV. That makes the factory hard to audit, and a wrong digit would compile without complaint.

I will use the named constants Wavelength.EV, Wavelength.NM and OptCnst.DC_O, and change every occurrence together so the code stays consistent. I am assuming Wavelength.EV equals 3. That needs a check, because if it differs, the two factory cases would quietly read their parameters in different units. Behaviour should not change at all. A useful test builds the TIN and SI48GE materials and compares their n and k at a fixed wavelength against the values they gave before. The getValue1(3) calls on OptCnst take a different kind of argument and still need a separate look.